The shared click listener that routes button taps across several screens has fallen out of step with the screens it drives, so it does not build. It still uses old member names on the day-streak view, video lesson tab, profile, avatar picker and photo-selector popup. Each tap should do what it does today: toggle the practice tab, expand or collapse the transcription and remember that choice, refresh the profile, pick a random avatar colour and pose within the user's access, and run the popup's selection callback before it closes. This has to keep working without changing what users see.

ActionClickListener takes a target and an integer type and, on click, casts the target to a specific screen and calls into it. It refers to members that the screens no longer expose under those names. On the streak view it uses selectedTab, resetTabs and selectTab. On the video lesson tab it uses viewModel, onTranscriptionExpanded and onTranscriptionCollapsed. On ProfileFragment it sets isFirstOpen and isRefreshing and loads through sharedViewModel. On ChooseAvatarFragment it uses items, selectedAvatar, premiumState and three update calls. On the popup it uses onOptionSelected. Each branch needs to call what the screen offers now, with the flow of each branch kept as it is.

Most branches only need their names changed. The streak branch becomes openedTab, resetLayout and openTab, and it keeps the rule that tapping PRACTICE while it is open clears everything, and otherwise the layout is reset and PRACTICE is opened. The transcription branch still flips the visibility first, writes the expanded flag through apply(), and then calls expandTranscription or collapseTranscription. It reads userRepository from lessonViewModel. Those two methods on VideoLessonTabFragment are private, so I have to make them callable from the listener. The popup branch invokes onSelected and then calls dismissAllowingStateLoss, so the callback still runs while the popup is attached.

The profile refresh is the branch with real content. I could keep setting the fragment's flags and call the shared loader with the user id. But the profile screen has its own editProfileViewModel, and fetchProfile there is the natural entry point. The refresh state and the user id check are probably handled inside it now, so I will hand the work off to it rather than repeat that logic here. This means editProfileViewModel can no longer be private on ProfileFragment. The old comment about skipping the load while the user id is null no longer describes this branch, so it goes. Whether fetchProfile guards against a missing id still needs a look.

In the avatar branch the adapter's list is now avatars and the picked colour field is selectedColor. For the premium check I read viewModel.userRepository.accessLevelInfo and test isActive != true. That means a missing access-level value counts as not premium and limits the pick to free poses, the cautious default. The early returns are unchanged. With no free pose, or with an empty pose list for premium users, the branch returns before the selection marks move. A null poses list in the premium branch still sets selectedPose to null. The three separate update calls become a single refreshLists(), which runs only after the selection flags have moved.

Other screens are renaming in the same pass. RecentTopicFragment wires its left card to type 13 through this listener. So I should check that the branches for types 10 and above still match their targets' current members, and not assume they compile.

For tests, I want tapping PRACTICE twice to end with no tab open, and once to open only PRACTICE. Toggling the transcription should store the new visibility under "38.the.app.videoTranscriptionExpanded" and call the matching expand or collapse. The profile click should trigger exactly one fetchProfile. For the avatar picker, a user with a null access level should only get free poses, a colour with no free poses should leave everything unchanged, and an empty avatars list should be a no-op. The popup should run onSelected before it dismisses.